The replies presenter and its view work with mention suggestions through an unclear type name, a_2, taken from the package f.i.a.a. It should use the readable socialview Mention type instead, matching the mention adapters and fragments. That way the presenter, the view and the UI agree on one recognizable type.

Right now RepliesPresenter imports a_2 from f.i.a.a. It takes a List of a_2 in onMentionsLoaded and passes it to getView().showMentions. toMention turns a UserDTO into an a_2 from the username, the name, and u.c(user.getId()) when the user has a logo, otherwise null. Nobody can tell from that name what the type is. The fragments that take these items are moving to MentionArrayAdapter and to Mention and Mentionable from com.hendraanggrian.appcompat.socialview. So I switch the import to Mention and retype onMentionsLoaded and toMention to match. I could keep a_2 and add an alias or adapter layer, but that would only wrap the unclear name again.

RepliesView.showMentions has to take List<Mention> in the same step. So does DiscussionDetailsFragment's implementation, or the code won't compile. I keep the constructor arguments and the null avatar when there is no logo as they are. A test should check that toMention gives back a Mention with the username and name, and a null image when hasLogo is false.